GsonHelper builds its parameterized Result and List<T> types with ParameterizedTypeImpl from the third-party ikidou reflect package. That extra library is only there for this one job, and Gson can already express parameterized types itself. The goal is to drop the dependency from GsonHelper so it relies only on Gson. Parsing of Result<T> and Result<List<T>> responses must not change.

Right now the two parsing helpers in GsonHelper collect type arguments into the args list. In the list case they also collect into the orders list. Then they build a Type by constructing ikidou.reflect.typeimpl.ParameterizedTypeImpl, with Result.class or java.util.List.class as the raw type, and pass it to GSON.fromJson. Gson's TypeToken is already imported here and has getParameterized(rawType, typeArgs), which returns a token whose getType() gives a ParameterizedType. So I can swap each constructor call for TypeToken.getParameterized(...).getType() and remove the ikidou import. I'm choosing this over writing our own ParameterizedType class because it adds no code and uses Gson's own, equivalent implementation.

The isEmpty() checks never fire, since clz or the List type is added to the list just before each one. They stay as they are. One difference to keep in mind: getParameterized checks that the number of type arguments matches the raw class's type parameters and throws if it doesn't. That means Result needs to declare exactly as many type variables as args or orders ends up holding, and I should confirm that. Other usages of the ikidou library and its build dependency still need a check before the library can be dropped. A test should parse a Result<T> JSON string and a Result<List<T>> JSON string and confirm the data field holds real T instances, not LinkedTreeMap.